The OLE stream record writes its created, modified and accessed timestamps as Windows FILETIME values through a separate time-conversion helper that takes an extra null argument. The wanted outcome is that these FILETIME values come straight from the calendar date type. A null or pre-1601 date should still write 0, so the date handling in the layout writers has one home.

Right now OleStreamRecord writes two zero ints and then three longs for createdTime, modifiedTime and accessedTime. Each long comes from TimeConverter.toFileTime with a second argument of null, and I can't tell from this spot what that argument controls. The layout code around it is moving onto CalendarDate's own constructors and helpers, and CalendarDate now has a static toFileTime. It counts 100-nanosecond intervals since 1601-01-01 by subtracting 584388 days of ticks, and it clamps to 0 for null and for earlier dates.

So I call CalendarDate.toFileTime on each of the three fields and drop the TimeConverter import. I should check that the old helper gave the same result for a null date and the same handling of date kind. If it adjusted for local versus UTC, the output would shift. A test should check a known date's FILETIME bytes, a null field writing 0, and a pre-1601 date writing 0 and not a negative value.